Several Android UI tests copy the same boilerplate over and over. They fetch the newest row of a stored table by hand. They click the start and end date fields, pick each date and press search. They dig the refresh layout out of an activity to pull it. One test even keeps its own private helper for the newest row. This repetition should be folded into shared test support so each test reads as its intent and the mechanics live in one place.

Right now PatrolTest reads `server.store().table("patrolrecords")` into a List and takes `get(size() - 1)` to find the record just written. Its history check does five calls for the date filter: click startDate, pickDate, click endDate, pickDate, click search. It also passes `history.findViewById(R.id.smartRefreshLayout)` to `refresh`. The same five-step date sequence shows up in HandoverTest, SafeTest, ShouzhiTest, ReimburseTest and GoodReceiveTest. GoodReceiveTest has a private `latest` that does the newest-row lookup, and the Shouzhi and Reimburse tests each hand-roll a "where, assert exactly one, take first" lookup.

I'll add shared helpers to AppTest. `newest(table)` returns the last row. `only(table, field, value)` asserts a single match. `searchDates` comes in two overloads: a full start/end date, and a same-month form (year, month, first day, last day) for ranges like March 1 to 31. It should take something that resolves the filter views, since SafeTest passes a decor view, so it probably accepts a View and likely an Activity too. `refresh` gains an activity overload that finds `smartRefreshLayout` itself. I keep the behaviour identical, so the existing count assertions such as 2 for March and 3 after clearing still pin it down. The now-unused `java.util.List` imports go.